NumberInputItem no longer fits the reworked form-item API. It still relies on `value2` and the `parseIntOrNull` extension, while sibling code such as FormInputItem2 and CheckBoxItem has moved to the new conventions. The number field should build again and behave as before: the same max-length limit, separator clean-up and skip-when-unchanged update.

Today NumberInputItem reads and writes its text through `value2`. It does this in the `afterTextChanged` watcher, which keeps the last separator as the decimal one. It does it again in the update path, which writes `field.value` only when it differs from the current text. It gets `maxLength` by calling the `parseIntOrNull` extension on the first MAX_LENGTH requirement's value. The shared form code now uses `AppHelpers.parseIntOrNull` for MIN_LENGTH and MAX_LENGTH, and the enabled flag is a property. The base item class probably exposes the text as plain `value`. So this file needs to follow that.

I'll switch both `value2` uses to `value` and keep the `as String?` casts and the equality check. That leaves the skip-unchanged behaviour and the separator logic alone. For `maxLength`, I'll use the same `AppHelpers.parseIntOrNull` call as the validators, so the field limit and the length validator parse the same way. I'm chaining with a plain `let` after `?.value`, which hands null to the helper when no MAX_LENGTH requirement exists. That is fine only if the helper accepts a nullable string and returns null, which still needs checking. Otherwise I'd use `?.let`. A test should pin down three cases for `maxLength`: missing, non-integer and valid. It should also confirm that setting the same value twice doesn't fire a second write.